Null checks across the code go through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. That helper uses inconsistent method names for the same check. Null checks should use the standard Kotlin runtime API everywhere, so behaviour and messages match what Kotlin code expects.

In the ColorDrawable state field provider, invoke() looks up the "mState" field reflectively. It runs NullChecks.checkResultNotNull on the result with a Kotlin-style expression description, then makes the field accessible and returns it. Other classes call NullChecks too, and the same idea goes by several names: checkResultNotNull, checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull, checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the code already depends on the Kotlin runtime through Lambda and Function0. So I am mapping each call onto its Intrinsics equivalent and keeping the message strings unchanged.

For this file, that means importing Intrinsics and swapping the single result check for checkNotNullExpressionValue. The field lookup, setAccessible and the surrounding try/catch stay as they are. The same mapping goes through the other callers. Whether NullChecks can then be deleted depends on whether anything still calls it, which still needs a check. A test should confirm that invoke() still returns an accessible Field.